List items throughout the app extend a base type called ItemWrapper, and bindings use BindingHolder. The names are confusing and don't say what the types are for: items that know how to bind themselves into a recycled view. Rename them consistently across every list item, adapter caller and fragment, with no change in behaviour.

SeriesSummaryWrapper represents one game in a series summary. It extends ItemWrapper and overrides areItemsTheSame and areContentsTheSame, each taking an ItemWrapper parameter. Both cast the argument straight to SeriesSummaryWrapper, so any other item type throws ClassCastException. Identity is the game pk. Contents count as unchanged unless either game is live, so live games rebind on every diff. For this file the rename means changing the import, the extends clause and the two parameter types to BindableItem. The casts and comparison logic stay as they are. I am not fixing the unchecked cast here, because this is a rename only.

Because these overrides have to match the base signatures, every subclass and caller must move together. That covers the arena wrappers, PlayoffsGameWrapper, the stats wrappers and fragments, and TvFeedFragment. The binding classes change too, BindingHolder becoming BaseBinding, which shows up in generic bounds such as the showLeaders lists. Anything still naming the old types will fail to compile, so a full build is the main check. A diff test on SeriesSummaryWrapper should pin down that two items with the same game pk are the same item, and that a live game never counts as having the same contents.